The model-test exam screen is fragile in several ways. Submitting an exam crashes whenever the total score does not divide evenly by the number of questions (for example 100 points over 3 questions), instead of giving a score. Opening the screen without exam information crashes while the countdown timer is set up. When no question bank or test id is chosen, an error toast appears but the loading dialog never goes away. Background loading that finishes after the screen is closed can still update it. The screen should survive all of these and report a correct score.

When the paper is handed in, the score is built as `BigDecimal.valueOf(examlib.getTotalScore())`, divided by `BigDecimal.valueOf(examlib.getExamNumber())`, then multiplied by `rightNum`. A plain `divide` with no rounding context throws `ArithmeticException` as soon as the quotient has no exact decimal form, so 100 points over 3 questions fails right at hand-in. Even with rounding, dividing first and multiplying after lets the rounding error grow with the number of right answers. I'll multiply by `rightNum` first and then divide with `MathContext.DECIMAL64`. That keeps the exact product and rounds once, to a fixed precision, at the end. Adding a scale and rounding mode would also work, but that would fix how many decimals the score keeps. The later pass/fail comparison and the upload probably depend on that, and I don't want to pick a count here.

In `initViews`, the countdown is built with `examlib.getExamTime() * 60` straight after data loading starts. If `examlib` is null, this throws a NullPointerException and the screen dies before the list is set up. I'll build the timer only when `examlib` is not null, and keep the log line and the existing comment inside that check. Then `mCountDownHelper` can stay null. `onDestroy` already checks for that. The place in `initData` that starts the timer, and any other user of it, still needs a look to make sure it copes with null too.

The two early exits, for an empty `qbid` and an empty `testid`, show an error toast and skip `loadData`. Nothing then dismisses `mLoadingDialog`, so the user is stuck behind a spinner. Each branch should dismiss the dialog itself. The branch that does load probably dismisses it once loading finishes, so I'll leave it alone.

The `Handler` is an anonymous subclass that runs its `handleMessage` on message 0 once loading and computing finish. If the fragment is destroyed first, that message still arrives and works on views that are gone. In `onDestroy` I'll set a destroyed flag and call `removeCallbacksAndMessages(null)` on the handler when it exists, and `handleMessage` will return early once the flag is set. Removing pending messages covers anything already queued. The flag covers a message the loading thread posts after removal has already run, which removal alone would miss.

Tests should check that hand-in with 100 total, 3 questions and 2 right answers gives about 66.67 with no exception. A case that divides evenly, such as 100 total, 10 questions and 7 right, should still give 70. A null `examlib` should let the screen open without a timer. Empty `qbid` or `testid` should close the loading dialog. A load that finishes after `onDestroy` should not run the message-0 handling.